The request classes keep the same response state, listener table and header lookup twice: once in the handle class and once in HttpRequest2, each with private copies that drift apart. The subclass in the tables package also needs that state and can't reach it. Script code also can't read all response headers at once. A property lookup with a null name crashes instead of finding nothing. Pooled connections outlive a change of TLS settings. I want one shared base for these classes, with whole-header access, a tolerant lookup, and a way to drop the pool so new requests use the current settings.

Right now the handle is a concrete class whose fields are all private: response, payload, cachedBody, contentEncoding, consumed, inProgress, jsonBody, state, request and the listener table. HttpRequest2 extends KonyJSObject directly and declares its own private copies of most of these, plus its own private static ThreadSafeClientConnManager. The handle in the tables package wants to extend HttpRequest2 and read contentEncoding, consumed and response. With everything private, every class carries its own copy, and a fix in one is missed in the others. The listeners field in the handle also has no initializer, so it stays null until something sets it.

I'll make the handle the abstract base and let HttpRequest2 extend it. The shared fields become protected, and listeners gets an initialized Hashtable. HttpRequest2 drops its duplicates, and also its private connManager, which moves to the base as a protected static. The behaviour that differs per subclass becomes abstract: firing and dispatching events, and binding the payload. run() stays as it is and calls bindTarget(payload), so each subclass decides what binding means. The implemented interfaces change to the progress listener and Abortable, and the class becomes Serializable. I keep inheritance and don't use composition, because HttpRequest2 already overrides getTable-style property access and extends the script object hierarchy. A delegate would need every property name forwarded by hand.

The base overrides getTable to answer its own names, such as statusCodeKey. A subclass that calls super.getTable would go through that name handling instead of reaching the stored properties. So I'll add a protected accessor that goes straight to KonyJSObject's table; the tables-package handle uses it to read its timeout property. getTable itself casts the key to String and calls intern(), so a null key throws. Some static name fields, callbackName among them, are probably left unassigned. A comparison against a null name should find nothing rather than crash. So a null key goes straight to the stored table.

For headers, I'll rename getResponseHeader to getHeader, so its callers have to be updated; I still need to find them. I'll add a method that returns a LuaTable of all headers, or null when there is no response. It skips headers whose name or value is null, and it fills each entry through getHeader, so repeated headers are joined the same way the single lookup joins them. Status code and status text move to the base as well. Without a response, the status code is a Double of 0.0 and the text is null. Getting the body stream returns null when there is no response or entity, or when getContent throws. I'm swallowing that exception on purpose, so callers only have to check for null.

Reset takes the current manager into a local, clears the static field, and then closes idle connections with a zero timeout. Connections still in use are left alone, so requests in flight finish on their old sockets. Calling reset twice, or before any pool exists, is harmless. HttpRequest2 must then build a new manager whenever the field is null. I still need to check how its ownsConnectionManager flag and its client setup handle that.

Tests should cover these cases. getTable(null) returns the stored value without an exception. Status code, status text, headers and body stream all behave as above when there is no response. A response with a repeated header gives one joined entry, and headers with a null name or value are skipped. A body that fails to open gives null. reset can be called repeatedly, and after a reset the next request runs on a new pool.